API-level checks in this utility class use bare numbers such as 14 and 24 to compare against Build.VERSION.SDK_INT. Readers have to remember which Android release each number stands for. The checks should name the release they gate, so their intent is clear at a glance, and the behaviour should stay the same.

The class gates two code paths on the platform level. Calendar event deletion queries CalendarContract.Events.CONTENT_URI only when SDK_INT is at least 14. HTML conversion strips img tags and then calls Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and falls back to the single-argument fromHtml otherwise. Both comparisons work, but the literals hide what they mean. The same pattern shows up in other classes touched alongside this one, including the database insert, the TLS flag and the custom text view.

I swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and N for 24. These constants are compile-time ints with exactly those values, so the >= comparisons and both branches behave as before. I keep the existing comparison style and do not add a helper method. This is purely about readability, and a helper would only add indirection. Nothing at runtime changes, so there is no new behaviour for a test to pin down. Existing tests of the calendar and HTML paths should still pass.